The board lane controllers import a `scene.ButtonState` type and call `setTouchable(ButtonState.disabled)`. That package is not the libGDX scene2d API, so they do not build against it. Pawns should still be made untappable during a move, using libGDX's own touchability setting, so the board compiles and behaves as intended.

LaneTwoController currently imports `scene.ButtonState` and, when a pawn can move (non-null and `number + MoveAnimator.remainingSteps <= 57`), calls `pawnSprite.setTouchable(ButtonState.disabled)` before `refreshAll`, `animateStep` and `applySlotStates`. The other scene2d imports here already use the real `com.badlogic.gdx.scenes.scene2d` package. `ButtonState` looks like a leftover alias whose name is unclear. I'll point the import at `com.badlogic.gdx.scenes.scene2d.Touchable` and use `Touchable.disabled`. That is the enum scene2d actors' `setTouchable` expects, and the call keeps its place ahead of the animation. I'm not adding a shim type that maps `ButtonState` onto `Touchable`, because it would only preserve an odd name.

The same swap is needed in LaneOne, LaneThree and LaneFour, in BattleFlow's `SpriteFactory.addSprite` calls, and in MenuScreen, which also needs its `l0`/`x0`/`y0` imports and single-letter method names converted. Other callers probably still need a look. A test should confirm the pawn becomes non-touchable before its move animation starts, so a second tap mid-move is ignored.